When building the column map for an entity class fails partway through, the error is only logged and an incomplete map gets cached. Later lookups then silently use missing or wrong columns. The failure should propagate so nothing partial is cached for that class.

Today `collectColumns` walks from the subclass up toward `Object`, adding columns to `columnMap` without overwriting existing keys. Any `Throwable` is caught, passed to `ShopLog.error`, and then dropped. Per the doc comment, the caller still caches whatever partial map resulted. So a reflection or annotation problem becomes a lasting, quiet data bug rather than a visible failure. I want to keep the log call and then rethrow. A `RuntimeException` goes out as is. Anything else, including checked exceptions and `Error`s, gets wrapped in a new `RuntimeException`, which keeps the method signature unchanged.

Rethrowing also means the exception passes up through the recursive superclass calls. The outer levels are probably inside the same try, so they would likely log it again. The caller's caching code still needs a look to confirm it puts the map in the cache only after a successful return. Tests should cover three things: an entity whose field processing throws leaves no cache entry, the exception reaches the caller, and a normal entity still caches with the subclass column winning on duplicate names.